The dynamic people fragment does not compile against the current codebase. DynamicPeopleViewModel now lives in a different package, so the existing import fails. The fragment also talks to its groupie section of child-age items through opaque calls, `a()` and `c(list)`, which no longer resolve. I want the fragment building again and reading as ordinary code: it should count the section's items, read each one, and replace the child-age items the same way as before. This matters because the dynamic-term shopping flow depends on this screen.

Right now the fragment imports DynamicPeopleViewModel from the `dynamic_term` view-model package, and that import is broken because the class has moved to `dynamicpeople`. Its section of ChildAgeItem rows is handled through `sectionChildrenAges.a()` to get the count and `sectionChildrenAges.c(childAgesItem)` to replace the contents. The count call appears twice: once in the getter that collects selected ages, skipping any negative `selectedAge`, and once in the code that checks children against `maxChildrenWithBed`. The replace call sits in the listener that clears `childAgesItem` and hides `containerChildrenAges`.

These short names are unclear. Other screens are moving to the named groupie API, for example `itemCount`, `update(...)` and `notifyChanged()` in the order feed and the rating feed, so I am using the same readable names here. I will not add a wrapper around the short names. That would hide the real API and leave this screen out of step with the rest of the code. `itemCount` and `update(list)` keep the same meaning, so the loops still run from 0 up to, but not including, the count. The listener still returns true after updating.

Any other callers of the old package path, and DynamicTermActivity itself, probably need a look for the same renames. A test should show that with some ages still unset (negative), the collected list holds only the chosen ages. It should also show that clearing the children count empties the section, so `itemCount` reads 0 afterwards.